The progress HUD is referred to under several unclear or inconsistent names across the network listeners: a one-letter class with a one-letter hide method in some places, other class names elsewhere. This makes the listener code hard to read and maintain. All of them should refer to one clearly named progress dialog type, and call a hide method whose name says what it does.

Right now ApiSuccessListener holds a progress dialog typed as the kprogresshud class `t`, takes one in its constructor, and hides it by calling `a()`. The hide is skipped when the tag equals ServiceNames.storeInstallerInformation, and that happens before the JSON is parsed. The sibling listeners use the same `t`/`a()` pair. The upload and main-activity listeners instead name the type ProgressHud or LoadingDialog. Nobody reading `progressDialog.a()` can tell that it dismisses the HUD, so I'm settling on a single ProgressHudDialog type with a `dismiss()` method.

This is a rename only. In this file the storeInstallerInformation exception and the timing of the dismissal relative to parsing have to stay exactly as they are. The rename touches every listener that takes the dialog, including ApiErrorListener, and whatever code builds these listeners probably needs updating as well. I still need to check that no other caller refers to the old names. A test should confirm that a success callback dismisses the dialog for ordinary tags and leaves it up for storeInstallerInformation.